Every server callback in the app decides whether a request succeeded by comparing the response's errorCode against the success constant on the base responser class. This repeats the same check, and the same import, in every listener. Success should be a single question each response can answer for itself, so the rule lives in one place. Behaviour must stay exactly as it is today.

Today the order list fragment has two listeners, one for the paged list and one for fetching an order by id. Each tests `responser != null && responser.errorCode == AbstractAOSResponser.CODE_SUCCESS`, and so does nearly every other listener and manager in the app. The comments around these checks say that errorCode 1 means success. That rule is copied into dozens of call sites, each of which imports `AbstractAOSResponser` only for the constant. If the definition of success ever changes, every site has to be found and edited.

I'll move the check into the base responser as an instance method, `isSuccessRequest()`, and have every call site use it. Adding a static helper that takes the response is the other option, but the response object already owns its errorCode, so a method on it reads better. The null checks stay at the call sites, because a method call cannot guard against a null receiver. `OrderPushFragment` had no null check before and I leave that alone, since this change only refactors. Once the constant is no longer referenced, the import of `AbstractAOSResponser` goes in each file. A unit test should pin down that `isSuccessRequest()` is true exactly when errorCode equals `CODE_SUCCESS` and false for other codes.